In the outlet search filter, the loop variable is named `Outlet`, which is the same as the type name. That makes the filtering code confusing to read and looks like static calls on the class. Rename it to follow normal lowerCamelCase naming. Behaviour must stay exactly the same.

The filter loop in OutletsFragment iterates over mOutlets with a variable spelled `Outlet`, identical to its class. Three of its uses, `Outlet.getName()`, `Outlet.getCity()` and `Outlet.getZip()`, read at a glance like static method calls on the type. It compiles only because Java resolves the name to the local variable first. The filtering itself is fine. It lowercases the search text, matches it against name, city or zip with StringUtils.defaultString guarding nulls, and adds matches to mFilteredOutlets.

I'll rename the variable to `outlet` and update its four uses: the three getters and the add into mFilteredOutlets. I'm not extracting a helper or reworking the predicate, because the goal is readability with no change in behaviour. The variable is local to the loop, so nothing outside this block is affected. No new test is needed. Existing filtering behaviour, if it is covered anywhere, should still pass unchanged.